The live blog fragment no longer builds against the shared list and viewability code. Its base classes now hand out the list view only while a view exists, and the viewability identifier callback has a new name. The fragment also relies on two things that are missing today: a way to turn off pull-to-refresh, since the live blog gets new posts by polling, and a way to stop the per-item viewability listener when the screen pauses. Without these fixes the live blog and the home feed cannot ship, and a paused live blog may keep reporting views.

The fragment treats `recyclerView` as always present. It attaches the adapter, adds the divider and spacing decorations, registers scroll listeners in `onResume` and removes them in `onPause`, scrolls to index 0 after the new-events button is tapped, reads `isAtTopMostPosition()` in `isFirstPostVisible`, and defers the list swap with `recyclerView.post`. The calls are probably no longer valid because the base list fragment now gives `recyclerView` a nullable type tied to the view lifecycle. Each plain call on it fails to compile.

The fragment already calls `disablePullToRefresh()` and the listener's `dispose()`, but neither exists yet. So I need to add both in the shared code, next to the call-site fixes. `disablePullToRefresh` goes in `BaseRefreshableListFragment` and sets `swipeRefreshLayout?.isEnabled = false`. That way any list fed by polling or pushing can use it, not only this one. `dispose` goes in `ViewabilityRecylerViewListener`. It disposes `onScrollParentJob` and clears `mapIdToSubject`, so items not yet reported are no longer reported. This matches how `onPause` already uses it: it detaches the listener, disposes it and sets the field to null, and `onResume` builds a fresh listener.

For the nullable view I use safe calls at every site, not a `!!` or a local non-null lookup. Most of these run in `onResume`/`onPause`, where the view should exist, so a safe call costs nothing there. The posted list swap and the scroll-to-top can run later, and crashing there after the view is gone would be worse than skipping the work. In `isFirstPostVisible` I compare the result with `== true`. A missing view then counts as "not at the top", and the method goes on into its `oldPostsHadSummary` branch, same as when the list is scrolled down.

There is one edge case I want to keep in mind. If `recyclerView` is null when filtered items arrive, the `post` block never runs. `newItemsToDisplay` is not cleared and the adapter keeps its old items. That is the same as the list swap being deferred, and the comment already says the flag clears only when the list is really set. Still, it needs a look, to be sure the next poll or resume shows the items again. The interface rename from `getUniqueIdentifier` to `identifierAt` has to be made here and in `HomeFeedFragment`, which keys by position, and it probably needs a project-wide search for other implementers. The `Animator.fadeOutView(this, null)` call becomes `listener = null`. A positional `null` probably no longer picks the intended parameter or overload. I have not worked out exactly why, but naming the argument makes it unambiguous.

I do not change the behaviour of the `IdentifierProvider` in this fragment. It still returns the post id from `adapter.items`, so an item keeps its identity when inserts shift positions.

Tests should pin down these things. After `dispose()`, a scroll does not emit more visibility events, and the subject map is empty. `disablePullToRefresh()` leaves the swipe layout disabled, so a pull starts no refresh. `identifierAt` returns the post id for the live blog and the position for the home feed. `isFirstPostVisible` does not crash when the view is absent and treats it as not at the top. Pausing and resuming attaches the scroll listeners exactly once each.